Turning the front-facing option off in the deposit capture settings leaves the check camera on the front lens. It should go back to the rear camera, because users who switch the setting off expect the preview to come from the back of the device.

When the settings dialog changes state, the capture activity compares `DepositCaptureConfig.useFrontFacing` with the stored "deposit_use_front_facing" preference. This comparison must happen before `loadPrefs()` overwrites the config. The config still holds the old value, and the preference holds the new one. If they differ and `isFrontCameraLocked` is false, the code always asks `DeviceProperties.getCameraId` for `CAMERA_FACING_FRONT`. That is correct when the setting is switched on. When it is switched off, it re-selects the front camera. The fix is to pick the facing from the old value: if `useFrontFacing` was true, the new setting means rear, so I request `CAMERA_FACING_BACK`; otherwise I request front. The -1 guard still applies. If no camera of that facing exists, or `mCameraHelper` is null, the camera stays as it is. The call order must not change.

The comment needs rewording so it describes the new setting's facing, not just the front camera. A test should register a front camera at id 1 and open the capture screen. It then toggles the facing switch on and off through the settings dialog, asserting each time that the last opened camera id is 1 and then 0.